On KNB pages, a page's calls to set the title bar buttons (setLLButton for the left one, setRLButton and setRRButton for the right ones) have nothing real to act on. The app's title bar shows a left text button and two right text buttons, but it does not offer them to the page, so the text a page asks for never shows up. Pages should be able to set these buttons' text, or the icon name when no text is given, and disable them. This should be checked against the real bar, not a made-up one.

Right now KnbTitleBar only extends BaseTitleBar. It builds the centre title and the left, second-right and right TextViews that KnbFragment colours, but it does not implement UiManager.TitleBar. So a page's setLLButton, setRLButton or setRRButton probably finds no title button, much like the "no title button" errorMsg with errorCode -5 that TitansBridgeTest already expects when a button is missing. I plan to have KnbTitleBar implement UiManager.TitleBar and wrap each existing TextView in a small ElementWidget. That widget stores the ElementStyle, sets the view's text (or the icon name when the text is empty), and enables or disables the view from style.disable before it calls onComplete. The bar has no left-right slot, so getTitleLRBtn returns null.

The TitansBridgeTest case setRRButtonSetsTheRightmostButtonFromThePageArgs only covered routing. It built a TitansContainer whose anonymous TitleBar handed back two RecordingButton fakes, then checked that rr got "分享" and rl's element stayed null. Once the real bar implements the interface, that fake repeats something a test against KnbTitleBar can show for real. Keeping both would mean two copies of the same expectation to maintain. I am removing that test, the RecordingButton class, and the imports they alone used (assertNull and the three webcompat element types). The other assertions in the file stay as they are.

The replacement test should use the real KnbTitleBar inside the KNB page. A setRRButton call with text should put that text on the rightmost TextView and answer with success. The second-right view should stay untouched. It is also worth pinning the cases where the text is empty and the icon name is shown, and where disable is set.